In LrcTimer's time parsing, the flag that records whether a minute value was parsed is named add10, and one exception variable is named eee. Neither name says what it means, so the parsing logic is harder to follow. Rename both so the code reads clearly, with parsing behaviour left exactly as it is.

The LrcTimer constructor first tries to parse minutes from the text left of ":". On success it sets a boolean, add10, to true. Only when that flag is set does it go on to read seconds and the fraction. It tries the "[00:23.38]" form first, then falls back to the colon-separated forms inside a catch whose variable is eee. The name add10 does not describe what it guards. Judging by the code, it only means "minutes were parsed," so haveMinutes says that directly. The exception in the inner catch is never used, and naming it e matches the outer catch.

This is a pure rename. No condition, parse call or fallback changes. A line without minutes still keeps time 0, and a NumberFormatException from the fallback still escapes the constructor, as the existing comment says. Any test should confirm the same results as now for the dot, colon and no-fraction forms, and for a line with no minutes.